The savings card composable no longer lines up with the types the rest of the app now uses. Elsewhere, the asset model it receives has been consolidated into a different holder type. The composable used for the cash-amount tile and the colour value returned by the card surface helper have also changed. As a result, this card cannot be built or called with what callers now pass. The card should accept the asset in its current form and keep rendering exactly as before. That means the "Asset-Backed Savings (…)" label in both languages, the cash tile and the surface-coloured card.

Right now `SavingsCardContent` holds its asset as a `DataSnapshot`, both in the field and in the constructor parameter. In the title section it copies that field into a local of the same type and reads `asset.details.label` to build the English "Asset-Backed Savings (" label. It passes that label to `ComposeOps.localized` alongside the Arabic text. Further down, the cash tile is drawn with `BorderStyles.surface`, whose content is an `AmountContent` lambda built from `cashAmount`, `currencyCode`, the int 11 and a zero byte. The outer card branch stores the result of `CardSurface.colors(BlackColor.surface, ...)` in a `CardColors` local before handing it to `Cards.card`.

The need comes from outside this class. The asset object callers produce is probably now a `Holder2`. The lambda used for the cash tile is probably now `BalanceSummaryLambda`, and `CardSurface.colors` probably returns a `CardColorsValue`. Leaving the old names here would break compilation or force conversions at every call site. I want this class to speak the same types as its neighbours.

I could keep `DataSnapshot` and add a conversion from the new holder at each caller, or wrap the new colours type back into the old one. That adds glue code with no behavioural purpose, and it risks the two models drifting apart. Retyping the field, the constructor parameter and the local `asset` to `Holder2` is the narrowest fix. The same goes for switching the tile lambda to `BalanceSummaryLambda` and the colours local to `CardColorsValue`. None of the rendering logic changes. The label concatenation, the text styles, the 14-unit rounded tile shape with 0.12 alpha, and the 24-unit card shape all stay as they are.

There are a few things I need to verify rather than assume. `Holder2` must expose `details.label` with the same meaning, or the title text will silently change. `BalanceSummaryLambda` must take the same (long, String, int, byte) arguments. The 11 must still select the cash-amount rendering, since it looks like a discriminator for which body the lambda runs. `Cards.card` must accept a `CardColorsValue` in the slot where it used to take `CardColors`. The card branch constructs a nested `SavingsCardContent` passing `this.asset` and screen 0. That nested construction keeps working as long as the field and constructor types match, which they will. Every other caller that constructs this class with an asset still needs a look to confirm it now supplies the new holder type.

A test should render the card with an asset whose label is known. It should assert that the English and Arabic labels both contain that label between the parentheses. It should check that the cash tile shows the formatted `cashAmount` with `currencyCode`, and that the card renders with the surface colours. That pins down that the type switch changed nothing visible.